The video controller's fullscreen button does nothing today. It should actually resize the player. Also, when playback moves to another track, the old track's controller can stay on screen. Only the controller for the track now playing should ever be visible.

Right now `toggleFullScreen()` has an empty body, so the controller's fullscreen action is dropped. The method that sizes the player already exists. In its non-fullscreen branch it sets `mVideoContainer` to a 250dp height, but it never calls `setFullScreen(false)`. So the controller's idea of the fullscreen state probably drifts from the real layout. I'll make `toggleFullScreen()` delegate to `resizePlayer()` rather than duplicate the sizing logic. I'll also have the shrink branch report `setFullScreen(false)` so the two stay in sync. I still need to check that `resizePlayer()` decides the direction from the current state, so repeated toggles alternate.

The stale controller comes from `stopPlay()`. It stops and resets `mPlayer` but leaves `mController` showing. `VideoControllerView` now reposts a progress runnable every second while it shows. A leftover controller would keep polling a reset player and sit on top of the new track's one. Hiding it before `stop()`, with a null check, also cancels that runnable. A test should tap next, then assert that the previous controller is no longer showing while the new one can show.